The application-wide field that holds the currently selected fiducial's row ID is named as if it were a timestamp (getLastTimestamp/setLastTimestamp). This misleads anyone reading the selection and map/radar code. It should be renamed to say what it actually stores, with the same behaviour.

STApplication keeps a single long field, lastTimestamp, with a getter and setter. Every caller treats it as the selected fiducial's row ID. FiducialeInfoForAroundMeActivity stores rowId in it before opening the radar or map. The map overlays store the tapped item's getRecordKey(). RadarManager compares it against getRowId() and sets it to NO_ID to clear the selection. Nothing ever puts a time into it. The comment in the menu handler even has to explain that rowId goes in "through setLastTimestamp", which shows the name is wrong.

A pure rename to selectedFiducialeId, with matching accessors, fixes this. Keeping the old accessors as deprecated aliases would only preserve the confusion. Every call site has to move together. That covers the info activities, MapItemOverlay, ComuneMarkerOverlay, MapMarkersOverlay, RadarManager, and the Robolectric tests (MapsTest, MapRulesTest, AroundMeTest), plus probably other places I still need to grep. The field stays in memory only, so behaviour does not change. The existing tests should keep passing unchanged apart from the rename. In particular, AroundMeTest's assertion that the radar menu item stores the detail intent's last path segment pins down the behaviour.